The view binding classes, TopFansBinding among them, look up their views through a nested `ViewIds` class imported from the app's `R`. They should use the standard `R.id.<name>` constants that Android generates for layout ids. Every binding class in the package has the same problem. Each one should refer to its view ids the same way the rest of an Android codebase does. Nothing should change in how views are looked up, in which views are required, or in the error raised when a view is missing.

Today `TopFansBinding.bind` runs a labeled `missingId` block. For each required view it first assigns the view's id to the local `id`. It then calls `s_2.w` with that same id constant and `rootView` to find the view, and it breaks out of the block when the result is null. The ids come from `ViewIds`, which is imported as `com.hotbuku.hotbuku.R.ViewIds`. These are the three rank icons, the three `textView_fansName` views, the three `top_fans_head` images and the three `top_fans_reward` layouts. The helper `s_2.w` has an unclear name, but it is clearly the lookup routine, and it stays as it is.

The problem is the naming. Android's resource generator puts layout ids in the nested class `R.id`. Referencing them through some other nested class makes these bindings inconsistent with the rest of an Android project. It also means anyone working with the code has to learn that `ViewIds` means the same thing as `R.id`. The other binding classes changing alongside this one show the same pattern: ErrorStateBinding, EmptyStateBinding, AdDialogBinding, CommentDialogBinding2, CynoViaBinding and HistoryBinding. So the fix is a convention applied across the package, not a one-off.

I could keep `ViewIds` and only change its import. Or I could import `R.id` directly and write bare `id.icon_fan_rank_one`. The second option is a bad idea here, because `bind` already has a local variable named `id`, and `id.x` would read as a field access on that int. Importing `com.hotbuku.hotbuku.R` and writing `R.id.<name>` in full avoids the collision. It also matches how generated view binding code normally reads. In each lookup, both the assignment to `id` and the argument to `s_2.w` switch over. The two must always name the same constant, or the exception would report the wrong view.

The behaviour has to stay exactly the same. The order of lookups stays the same, so the first missing view is still the one reported. Some views are checked but never stored, and that stays too: the three rank icons are required but not kept, and `top_fans_reward1` is required while only rewards 2 and 3 reach the constructor. The existing comments say so, and I leave those semantics alone. The renaming must not drop any of these presence checks. It must also leave the constructor arguments and the `getResourceName`-based message after the block untouched.

Beyond these files, every other binding that imports `R.ViewIds` needs the same treatment. Each id named this way must really exist in the generated `R.id`, which I still need to confirm through a build. After that, I probably should see whether anything else references `ViewIds`. If nothing does, and `ViewIds` turns out to be declared in source rather than generated, it could then go away.

A test should inflate the top fans layout and call `TopFansBinding.bind` on it. It should check that each stored field is the view found under the matching `R.id` constant. A second case should remove one required view, for example `top_fans_reward1`, or a rank icon that is not stored. It should then assert that the NullPointerException message names that exact resource. That pins down that the `id` assignments and the lookups still agree after the switch.